Several private helpers in the face-tracking overlay fragment have names that do not match what they do. The method that creates and links the face-track processor is named as if it released the camera, the liveness check reads like a screen-size getter, the maximum-liveness-frame query is named like a camera reopen, and the enable notifier sounds like an orientation setter. The public preview callback field and a few locals also have vague names. This makes the fragment hard to read and easy to misuse. I want these names to say what the code does, with no change in runtime behavior.

The fragment already does the right things; the trouble is what the code is called. `releaseCameraOnSurfaceDestroyed()` creates the `faceTrackProcessor`, applies any pending `trackConfig`, adds `processorCallback`, and returns whether the manager is inited. Nothing in it touches the camera or the surface. `getScreenSize()` returns `faceTrackManager.enableLiving()`, or false if there is no manager. `reopenCamera()` returns the manager's `getMaxSizeOfLiving()`, or 0. `applyDisplayOrientation()` sends the enabled state to `fragmentCallBack`. Someone reading `onInited`, or the status branch that reports living-frame progress, would misread the control flow. The Javadoc comments (初始化人脸跟踪处理器, 是否开启活体检测, 通知当前是否可用) already describe the real intent, so I name each method after its comment: `initFaceTrack`, `enableLiving`, `getMaxSizeOfLiving`, `notifyEnable`.

I only rename. Restructuring these helpers, for example folding `enableLiving` into the call site or inlining `getMaxSizeOfLiving`, would mix a behavior review into a readability change. The bodies, their `@AnyThread` annotations and their null handling stay as they are. One point needs care: the new private names `enableLiving` and `getMaxSizeOfLiving` match the methods they call on `FaceTrackManager`. Those calls go through an explicit `faceTrackManager` reference, so they still resolve to the manager and do not recurse into the fragment. The existing call `getFaceTrackManager().getMaxSizeOfLiving()` in the status callback is qualified the same way.

The public field `previewCallback2` becomes `trackingPreviewCallback`. Because it is public, it is the one rename that can reach outside this class. I need to search the project for other references before I rename it. If anything outside uses it, that code must change too. Inside the fragment, both `onViewCreated` and `onResume` pass it to `setPreviewCallback` and must use the new name. The comment in `onResume` that names the init helper also needs updating so it points to `initFaceTrack`.

There are a few small cleanups of the same kind. The SDK check `>= 26` becomes `Build.VERSION_CODES.O`, which is the same value, so the hardware-canvas path is unchanged. `Float fps` becomes a primitive `float`. The division is already float division, so a zero timespan still gives infinity, which is drawn green. The `< 10f`, `< 15f` and `< 20f` comparisons also give the same results, and an unneeded boxing goes away. `bitmap1` in the debug image-save path becomes `mutableBitmap`. That is the reason for the copy, since Canvas cannot draw into the immutable decoded bitmap.

Edge cases are about ordering, and they stay the same. `onViewCreated` still calls `getMaxSizeOfLiving()` before the manager field is set, so it usually logs 0, and the value is clamped to 0..1000 and only logged. `onInited` and the already-inited branch of `onViewCreated` both still call the init helper and log its result. `notifyEnable` still runs when the processor is first created, and again after `faceStatus` is reset to -1.

Since behavior should not change, tests should check that it doesn't. The project must compile after every reference to the public field has been updated. `initFaceTrack` should still link the processor and return true once the manager is inited, and false before that. The callback `onLivingDataCatch` should fire only when the manager reports liveness enabled. The enable notification should still reach `fragmentCallBack` on processor creation and after a status reset. The fps overlay color for a given timespan, including zero, should be unchanged.